The two per-frame helpers that drive the icon animations on the super-saving screen have names that contradict what they do. The one used for the entry animation is called a fade-out, and its Javadoc says it drives the entry. The one used for the exit animation is called a fade-in, and its Javadoc says it drives the exit. Anyone reading or reusing them is pointed the wrong way. The helpers should be renamed so each name matches the entry or exit motion it produces. Animation behaviour must not change.

Today the entry animator's update listener calls applyFadeOutFrame. Its Javadoc says the value falls from imgHeight to 0, so the scale grows from 0 to 1, and that at a quarter of the height left, scale and alpha are both 0.75. That is an icon coming in. The exit animator first resets scale and alpha to 1, then calls applyFadeInFrame. Its Javadoc says the value rises from 0 to imgHeight, so the scale shrinks and the icon moves up. The names are simply inverted relative to the behaviour. Both bodies compute fraction as value / imgHeight and set scale to 1 - fraction, so only the direction of the value decides in versus out.

I could swap the two existing names. That would make them "correct" in one sense, but "fade" is still misleading, because both helpers also scale and translate the icon. I'd rather use names tied to the icon's direction: applyIconInFrame for entry and applyIconOutFrame for exit. The Javadoc already describes entry and exit, so it stays as is. The method bodies stay untouched, and so do the listener wiring, durations and pivots.

Both methods are public static, so other callers, or tests in the project, may reference the old names. I need to search for them and update them too, or the build breaks. A test is worth adding for the documented point. Drive applyIconInFrame with a value of imgHeight/4 and check that scale and alpha are both 0.75. Also confirm that applyIconOutFrame at imgHeight gives scale 0.